Playback progress reporting misbehaves. After resuming from pause, progress updates do not resume, and the player does not consider itself playing again. When playback is started more than once, several progress pollers can run at the same time and send duplicate updates. Polling keeps going after stop() or after the last track finishes. If a track's source cannot be opened, the error is only printed, so listeners never hear about the failure and wait indefinitely. Progress should run exactly once while music is actually playing, and listeners should always be told when a track fails.

Today getPlayProgress builds a MusicProgressRunnable only the first time, while musicProgressRunnable is null. After that it sets the flag on the same instance again and starts another Thread on it. The comment on run() says every such thread exits once the flag is cleared, but nothing clears the flag between calls. Every earlier thread is still looping on the same instance, so each extra call adds one more poller that queues an update about every 800 ms. The flag is also a plain boolean that one thread writes and another reads in a loop, so the poller is not even guaranteed to see stopGetProgress. Marking it volatile fixes that.

I considered keeping the single shared instance and guarding against starting a second thread. But then I would have to track whether the old thread has actually exited, and a quick stop-then-start could still leave a thread alive after the flag is set back to true. It is simpler to stop the old runnable and always create a new one. Each thread then owns its own flag, and clearing the previous instance's flag ends only that thread. I also need to update the comment in run() so it describes this.

The resume path in play() checks mCurrentStauts == PAUSE and calls mediaPlayer.start(), but it never moves the status off PAUSE, and it never restarts progress. The comment on the status constants says PLAYING is set only in onPrepared, which is why a resumed track still looks paused. I will set PLAYING before start() and then call getPlayProgress. The comment on the status constants has to change with it. On the other side, stop() and the branch of onCompletion that reports completion instead of queuing PLAY_ALL both need to call stopGetPlayProgress. That method probably clears the flag on the current runnable, which I still need to confirm. stop() calls makeMediaPlayer first, and I leave that order alone.

When setDataSource or the prepare setup throws an IOException, the catch block only prints the stack trace. prepareAsync never runs, so onPrepared, onError and onCompletion never fire, and listeners wait forever. I will call onError with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, then call onCompletion, so failure goes through the same path as a real player error. One edge case: onCompletion may move on to the next track in play-all mode. That is probably the right behavior for an unreadable track, but I need to check that onError does not itself trigger completion, or the next track could be skipped twice.

Tests should cover four things. Calling getPlayProgress twice must leave only one thread sending updates. Pause followed by play must resume progress updates and set the status to PLAYING. After stop(), and after the final track completes, no more progress callbacks should arrive. An invalid data source must reach listeners through onError and then the completion path.